The data-change event handler passes boolean and integer values to its callbacks through helper calls with unclear names, such as `r80.b_2.a` and `r80.b_2.f`. Nobody reading the code can tell what they do without tracing them. The same problem affects coroutine launches elsewhere, for example `gc0.i_2.e` in the list handler. These calls should name plainly what they do: box a primitive, or launch a coroutine. That makes the event-to-callback path easy to review and trust. Callers must see no change: each callback still receives the same boxed checked, enabled, visibility or progress value as now.

In its invoke body, `DataChangeEventHandler` checks the incoming `ZPDataItem.ZPDataChangeEvent` against each subtype in turn and forwards the payload to the matching callback. Most branches pass objects straight through. Four branches pass primitives. `OnIsCheckedChanged`, `OnIsEnabledChanged` and `OnVisibilityChanged` pass a boolean through `r80.b_2.a`. `OnProgressValueChanged` passes its progress value through `r80.b_2.f`. A `Function1` takes an object, so these helpers are probably boxing the value. Their names say nothing, though, and readers have to go look them up.

Kotlin's coroutine runtime already has this operation with a clear name. `kotlin.coroutines.jvm.internal.Boxing` provides `boxBoolean` and `boxInt`, and this class already extends a type from that same package. I'll call those directly, which is better than renaming or wrapping the unclear helper. It keeps nothing extra alive and reads the way coroutine code normally does. The list handler has the same issue: `gc0.i_2.e` is called with a scope, two nulls, a block, the mask 3 and a null. That matches the argument shape of `BuildersKt.launch$default`, so it becomes that call. Any remaining callers of `r80.b_2` or `gc0.i_2` still need a look before those helpers can be considered unused.

Behaviour has to stay the same. I should check that `r80.b_2.a` and `r80.b_2.f` really box with no side effects, and that the progress value is an int, which `f` suggests. If `a` did anything beyond wrapping, such as mapping or caching differently, swapping it would change what callbacks see. The null handling stays exactly as it is. The checked and progress callbacks keep their null guards. `$enabledCallback` and `$visibilityCallback` are still invoked unguarded, as the comments say they must be non-null. The other branches and the final `kotlin.Unit.INSTANCE` return are untouched.

A test should send each of the four primitive-carrying events. It should assert that the right callback gets a `Boolean` or `Integer` equal to the event's value, covering both true and false and a couple of progress values. It should also confirm that a null checked or progress callback is simply skipped. For the list handler, a test should confirm that each of `delete`, `insert`, `move`, `update`, `refresh` and `select` still launches its update in `source.scope` with the given arguments.